The key modifier function, like much of the UI code around it, talks to the Compose runtime through short, unclear names: the composer is typed `K.p_2` and called through `T`, `J`, `d0`, `f` and `p`. State holders are `K.b0_2`, and the coroutine context is `O1.i_2`. Nobody can tell from reading it what is remembered, when it is rebuilt, or where a group opens and closes. I want this function, and the related composables, to use the standard Compose runtime and Kotlin coroutine types and method names. Runtime behaviour must not change. The goal is code a maintainer can review and reason about.

In case 0 the function builds a composed key modifier. It opens a group with key 440985910 and reads two slots. Each slot gets a fresh `K.d_2.M(Boolean.FALSE, policy)` state only when the read returns the empty marker `K.l_2.a`. It then asks whether `onLongPress` or `onClick` changed. It rebuilds the `SelectKeyHandler` when either did or when the slot is empty, wraps the modifier, and closes the group. Case 1 casts its third argument to `O1.i_2` and passes it to `o2.a_2.a`. The logic is sound, but the names hide its purpose. `T` is starting a replace group, `J` is reading the remembered value, `d0` is storing one, `f` is a change check, and `p(false)` is ending the group.

I plan to retype `composer` as `androidx.compose.runtime.Composer` and call `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `endReplaceGroup`. The two states become `MutableState`, `policy` becomes `SnapshotMutationPolicy`, and the case 1 context becomes `kotlin.coroutines.CoroutineContext`. I keep the factory `K.d_2.M`, the marker `K.l_2.a` and the `X1` callback types as they are. Renaming those is a wider step, and the meaning here is clear from the comments. `empty` becomes a plain `Object`, because it is only compared by identity against slot reads. I am not restructuring anything, so the code stays a faithful read of the current logic.

The mapping needs care. `p(false)` took an argument that `endReplaceGroup()` does not, so I must confirm that it really was the matching close for `T`. `composer.changed` on the lambda must stay an equality check; it must not become `changedInstance`, which other composables use for `h`. I also need to check that `SelectKeyHandler`'s constructor and `o2.a_2.a` accept the new parameter types.

The same retyping has to happen together in every place these values pass between. `ActionMenuContent`, `PinScreen` and `PlaylistItemContent` take `MutableState` in their constructors, and their skip checks use `getSkipping`/`skipToGroupEnd`. A test should pin down the remember behaviour. Both pressed states are created once and reused across recompositions. The handler is rebuilt when either callback changes, and the same state objects survive that rebuild.